In the order list, rows whose state is "11" or "21" show the action button labelled "已完成" (completed) with a grey background, but the button can still be tapped. A completed order shouldn't offer an action, so the button should not respond to taps in those states.

In OrderAdapter's getView, the "11" branch hides the phone view, labels holder.quyi "已完成", fills holder.quyitime from getTakeTime, and applies the buttton_holo_grey background. The "21" branch does the same but uses getSendTime and sets time_txt to "送衣时间". Both still call setEnabled(true). So the button looks inactive but remains clickable, and any click handler attached elsewhere probably still runs its pickup or delivery action on an order that is already done. The fix is to call setEnabled(false) in both branches. I'd rather leave any listener in place than strip it, because disabling the view is the simplest way to block taps.

Rows are recycled, so the branches that show an active button still need to re-enable it. Otherwise a disabled view reused for another state would stay dead. I still need to check that the "20" branch and the others call setEnabled(true). A test should bind a "11" and a "21" order and confirm quyi is not enabled. It should then rebind the same view to an active state and confirm the button is enabled again.